In the settings/profile screen, the JSON payload sent when inviting a friend to a quiz is held in a field called `obj`, exposed through `getObj`/`setObj`. The name says nothing about what the object holds: the current user's id, avatar and name, plus the chosen topic. The same vague naming applies to the `i` parameter in the rewarded-video failure callback. Readers have to trace the code to understand it. The field, its accessors and that parameter should get descriptive names. Behaviour must stay the same: the same data is built and passed to `showInventedFriend`.

Today the activity keeps a private JSONObject named `obj`, initialised to an empty object. It has a public getter `getObj` and a setter `setObj` that null-checks through `Intrinsics.checkParameterIsNotNull`. When the topic list arrives, the callback fills it with "id", "avatar" and "name". The item-click listener then reads it back into a local `object` and adds the picked topic. That same object then goes to `showInventedFriend` from several places. One is the sub-topic branch, gated on `KEY_GET_SUB_TOPIC_ALL`. Another is the branch after the coin check, which calls `showDialogBuyCoin()` when coins bought are at most 5. Others are `onRewardedVideoAdClosed` and the own-ads dialog's `onYes`. The last is the fallback `else` after that dialog.

The only problem is readability. The name `obj` hides the fact that this is the invitation payload for a friend. Every reader has to follow the puts to learn that. `onRewardedVideoAdFailedToLoad(int i)` has the same issue: the int is an error code from the rewarded-video listener, and `i` doesn't say that.

I'll rename the field to `invitation`. I'll rename the accessors to `getInvitation`/`setInvitation` and the setter's parameter to match. Every use becomes `getInvitation()` or `this.invitation`. I could leave the old accessors as deprecated delegates. But nothing in this file needs them, and keeping two names for one thing undoes the point. I could also split the payload into a small typed class. That would change what `showInventedFriend` receives, and that's more than a rename should touch. The mix of `getInvitation()` inside anonymous listeners and `this.invitation` in the activity's own methods stays as it is. Inside the inner classes, `this` would refer to the listener, so those calls must stay getter calls or become `SettingProfileActivity.this.invitation`. Keeping them as getter calls is simplest.

Edge cases are few. The `@NotNull` annotation and the setter's checkParameterIsNotNull message "<set-?>" carry over unchanged. The field is created once and mutated in place, so a click always sends the keys the topic response already put there, just as now. Renaming the callback parameter to `errorCode` doesn't affect the override, because Java matches overrides by signature, not by parameter name. The body ignores the value anyway: it dismisses the progress dialog and calls `loadMyAds()`.

What else has to change depends on who calls `getObj`/`setObj` from outside. Both are public, so the rest of the project needs a search. Fragments, presenters like `SettingProfilePresenter`, or tests could reference them and must move to the new names, or the build fails. Reflection or string lookups on "obj" would fail silently instead, so that search should also cover string literals. The JSON keys "id", "avatar" and "name" are part of what the receiving side reads. They stay exactly as they are, and so do whatever keys the click handler adds for the topic.

A test should pin down the behaviour this rename must keep. After the topic response is handled, `getInvitation()` holds "id", "avatar" and "name" equal to the activity's current values. The instance passed to `showInventedFriend` is that same object, whether the call comes from the ad-closed callback, the dialog's yes button, or the direct fallback. A compile-level check that nothing still references `getObj` covers the rest.